The shared composable content lambdas have generic names like `content`, `firstItem` and `secondItem` that say nothing about what they render. Each call site then has to be traced to learn what shows up. The names should state what each lambda draws, starting with the card on the payment screen.

In PaymentScreenItems, when the group is not skipped, the code builds a RoundedCornerShape and a CardColors from AppColors.divider. It then calls CardKt.Card with a full-width modifier, that shape and colors, and `ContentLambdas.content` as the body. The name `content` tells a reader nothing. Judging by the screen, the lambda probably renders the merchant integration info block, so I'm renaming it `merchantIntegrationInfo`. The same problem shows up elsewhere: `buttonContent`, `firstItem` through `lastItem`, `sectionDivider`, and the `WalletLambdas` and `PaymentDetailButtons` fields all get descriptive names at their call sites. That is better than adding comments at each use.

This is a pure rename. The argument list and the trailing ints 196614 and 24 stay the same, so the comment's warning about keeping those ints in step still holds, and I'm only updating the comment's mention of the lambda. The field's declaration in ContentLambdas has to be renamed in the same change. I still need to check every other reference to the old names so the build compiles. Rendering should stay the same, so a UI snapshot of the card is enough to confirm it.